The stickers sheet is becoming a grid, and its item content has to run inside a grid item. Today this item expects the old list item scope and draws the empty-favourites note. It should accept the grid's item scope and draw the emoji grid content.

Today the invoke of StickerItemContent casts its first argument to ItemScope. It checks the skip bits, and otherwise calls ReactionsKt.EmptyFavorites with ItemScope.modifierOf(item). StickersSheetContent is moving from a LazyColumn to a LazyVerticalGrid, so any item lambda it hands out receives a LazyGridItemScope. The old cast would then probably fail at runtime. EmptyStickersContent gets the same cast change, so I keep the two consistent. I also switch the call to EmoJiGridContent, because this slot should show that content rather than the empty-favourites note.

I keep the modifier coming from ItemScope.modifierOf(item). Whether that helper accepts a LazyGridItemScope still needs a look. The not-null check on "$this$item" and the skip logic stay as they are. A test should render the sheet with stickers present and confirm this item composes inside the grid without a cast failure. It should also confirm the item shows the emoji grid content, not the empty note.